The list adapters test covers the gold products, the booked users and the keyboard picker, but not the card list on the fast-queue payment sheet. Nothing checks how that sheet shows a card's price, which card carries the tag, or which card counts as selected when the user pays. A quiet regression there could put the wrong price on screen or charge for the wrong card. I want test coverage for this list, so that its price text, first-card tag and selection are pinned down.

The list adapters test sets up an activity, hands each adapter beans like the ones its screen passes, and reads rows back through small helpers (show, row, text). QueueItemCardPayBottomRecyclerViewAdapter, the adapter behind the fast-queue card picker, has no such test yet. I plan to add one next to the keyboard picker tests, reuse the same helpers, and widen the class comment to mention fast-queue cards.

The data are two UseCardData beans, built with the named arguments id, name and cost_gold_count: card 1 costs 30 and card 2 costs 10. Using different prices lets the assertion show that each row gets its own price. It also shows that cost_gold_count comes out as the text "¥10" in tv_item_card_price. I check the second row so the price is not read from the first bean by mistake. For tv_item_card_tag, I expect it VISIBLE on row 0 and GONE on row 1, because only the first card is tagged. That setting has to hold when a row is bound, and the test probably needs a look at the row layout to confirm the view ids.

Selection matters most, since the chosen card is what gets paid for. After setList, getCurrentSelectItem() should return id 1 with no user action. After setCurrentSelectIndex(1), it should return id 2. I leave the tag out of the selection check because the tag follows position, not selection. Other files in the same change add settings view model tests that do not follow the same pattern.